Text sizes across the screens, including the source-type label, the channel names, and the red error message next to the clear button in the sources list, are built through a helper named i1.Y_2.z. That name says nothing about its purpose, so a reader cannot tell that these numbers are font sizes in sp. Each size should instead be written with the standard Compose sp conversion. The rendered sizes must not change. The goal is that anyone maintaining these composables can see at a glance what each size means.

Right now every TextKt.Text call in this screen lambda gets its font size from i1.Y_2.z(n). The values are 14 for the error message, 0x0D for the M3U or Xtream Codes label, and 0x10 for the channel name. The call sits in the fontSize slot and returns a long, and the other call sites do the same, for example where a long fontSize is assigned from it before being passed on. So it is almost certainly the Int-to-sp conversion. Its meaning is unclear from its name, though, and I want call sites that explain themselves.

I am replacing each call with TextUnitKt.getSp(n), the Java-facing form of Compose's Int.sp extension, and adding the import for androidx.compose.ui.unit.TextUnitKt. I keep every integer argument as it is, hex literals included. The change is only about how each size is produced, so the modifiers, colours, maxLines, the $changed and $default masks, and the argument order all stay untouched. I am not wrapping this in a local helper, because that would just swap one opaque name for another. The same swap goes into the other composables that use the helper: the emoji fallback initial, the loading card, the search placeholder, the guide header, the connections list, the counter chips and the info text block.

The risk is that i1.Y_2.z does something other than plain sp, such as scaling or em units. It still needs a quick look to confirm it matches getSp before I remove it from more sites. A check should pin down that each replaced size equals the value the helper returns for the same input, for example 14, 13 and 16, so the rendered text sizes do not change.